The website analytics handlers, including the full tracking report handler, branch on API results through types and fields with opaque names (c_2, b_2, a_2, and a property called a). It is hard to tell which branch is success and which is failure, or what is being read. The handlers should use the project's clearly named API result types and their named payload field. Behaviour must stay the same.

Today onComplete takes a c_2<WebsiteAnalyticsBaseModel, ZMAError>. It treats b_2 as the success case and reads result.a. It treats a_2 as the failure case and passes a to getError along with a FullTrackingReportsErrorState. On success it only acts when the payload is a FullTrackingReportModel. It reads the first report through getOrNull. If the payload is another model type, or the list is null or empty, trackingReport keeps its earlier value, and that earlier value is what gets resumed. The logic is fine. The problem is that the names hide the meaning. I will switch the parameter to ApiResult and the branches to ApiResultSuccess<*> and ApiFailure<*> from com.zoho.ma.data.base, and read the payload as result.value. I am renaming rather than adding a local typealias, because the sibling handlers (new vs returning visitors, sessions by device, collection start date, generated leads count, the SMS send handler) move to the same types. A wrapper in one file would just leave the opaque names in place underneath.

The success branch checks the type and then casts to FullTrackingReportModel, so the star projection does no harm there. The failure branch still reads a inside with(result). The sessions-by-device handler reads result.value on failure, so I need to confirm what a resolves to on ApiFailure and that it is still the ZMAError. The OnCompleteHandler signature has to match the new parameter type. Tests should pin down three things. A FullTrackingReportModel success sets trackingReport. An empty list or a different model type leaves trackingReport unchanged. A failure produces the getError state.